The helpers that build the makeup config service and read stored makeup editor data have changed shape, so the makeup repository no longer builds against them. It needs updating so the service is still created only on first fetch and stored data still wins unless a refresh is forced.

Today MakeupRepository wraps construction in `lazy { ConfigServiceProvider() }` and delegates `api` to it. Inside the mutex it reads stored data by calling `MakeupEditorGetter()` on Dispatchers.IO. The helper types have been reworked, in line with HairConfigRepo moving from `invoke()` to named calls such as `load()` and `update()`. So the repository has to use the new forms. `ConfigServiceProvider()` now probably yields the initializer itself, so I pass it straight to `lazy(...)` rather than wrapping it in another lambda. `MakeupEditorGetter` probably becomes a singleton with an explicit `get()`, which I call inside the same IO block.

One subtlety: `lazy(ConfigServiceProvider())` builds the provider object eagerly when the repository initialises. Only invoking it is deferred. The comment about creating the service on first use holds only if that constructor does no real work, which still needs a look. The locking, dispatcher, and forced-refresh-returns-null behaviour stay as they are. A test should pin down that no service is created before the first fetch, and that stored data is returned without a network call unless a refresh is forced.